When an extra turn starts, its shadow is told to jump to a frame index equal to its frame count. That is one past the last valid frame. The shadow should rest on its true final frame, and the main phase-2 animation should draw through the same routine the fighters use.

Right now, starting ExtraTurn calls finishAnimation and then sets the shadow to shadow.getFrameCount(). Frames are zero-based, so that index is one past the end. Depending on how setFrame handles it, the shadow either draws nothing or draws a wrong frame. The comment says "move the shadow to its last frame", so the fix is getFrameCount() - 1. I still need to check that the shadow always has at least one frame; with zero frames the index would become -1.

In the phase-2 draw path, the main animation goes through SpriteRenderer.drawFrame with getCurrentFrame(). I'm moving it to Fighter.drawFrame with getFrame(), which is the shared helper this drawing now belongs to. The argument order stays FRAME_DATA, frame, children, x, y. I should confirm Fighter.drawFrame is static and accessible from here, and that getFrame() returns the same current frame index as before. A test should check that the shadow's frame after start equals getFrameCount() - 1, and that phase 2 still renders the current frame at getX(), getY().